The warehouse spot-goods detail dialog reads and increments a scan count on the cached quality-check part record through getCount/setCount. The stored entity now keeps its scan total as a check number, so the dialog no longer compiles against it. It should show and bump the stored check number so scans keep counting across visits.

Right now WareHouseSpotgoodsUnDetailDialog sets tvScan from getQualityCheckPartEntity().getCount() when a cached record exists, and otherwise shows 0. In addPart it adds one to getCount(), writes it back with setCount, and passes the entity to QualityCheckPartCache.updatePart. The entity QualityCheckPartEntity now has only id, checkKey, checkNum and saveTime, so getCount and setCount no longer exist. The lower-shelf adapter's tvDian is also moving from getCheckedAmount to getCheckNum on LowerCheckPartEntity, so the project is settling on one name for the scan total.

The fix is to use getCheckNum and setCheckNum in both places and keep the null check and the updatePart call as they are. I'm not adding a getCount alias to the entity. That would keep two names for one field, and the direction elsewhere is toward a single name. The else branch of addPart goes through QualityCheckPartCache.insertPart, and I still need to check that it sets checkNum to the first scan rather than leaving it at 0. A test should show 0 when there is no record, then show 1 after the first scan and 2 after the second, with the number kept when the dialog is reopened.